After the main screen is recreated, for example on rotation or process restore, more than one tab page shows at the same time and the pages stack on top of each other. The recreated screen should show exactly one tab page, as it does on first launch.

When the activity is recreated, the fragment manager restores the tab fragments it had added. The fresh `fragments` array in `MainActivity2` is empty, though. When a tab is selected, the code hides only `fragments[currentTab]`, so the restored fragments are never hidden. Because `fragments[index]` is null, the selected tab is created again and added a second time. Fragments were added without a tag, so nothing links the restored instances back to the array.

I'll add each tab with a tag, "tab" + index. On every selection I'll loop over `TAB_IDS`, fill any null slot from `findFragmentByTag`, and hide every tab except the chosen one. This reuses the restored fragment and doesn't create a duplicate. It also covers restored tabs that aren't the current one. Only hiding the current tab, as now, can't do that. In `MainActivity2Test` I'll add a test that builds the activity, recreates it, and asserts that exactly one fragment in the support fragment manager is not hidden.